Analytics events are spread across several AnalyticsEvent interfaces in different packages. Some expose their payload as "attributes", some as "params", some as "properties", and they rely on an app-level map helper. Every event should implement one shared tracking interface with a consistent properties field, so trackers can handle them uniformly.

AdInsertedErrorEvent sits in ad.analytics and implements an AnalyticsEvent it picks up without an import, so it probably resolves to a same-package or older interface. Its payload is exposed as `attributes`, which is computed once in `init` from the phone-error replacement logic. Other events call the same idea `getParams()` or `getProperties()`, and several build their maps through MapFactory or StringFormatter2. The cause is simply several interfaces with diverging member names.

I will point this class at tracking.AnalyticsEvent and rename `attributes` to `properties`. The map contents and the `init`-time computation stay as they are, so form_name, form_fields and page_error are unchanged. `name` and `version` already use Kotlin property style, which probably matches the new interface. Other events need the same rename, and their MapFactory use gets replaced with plain mapOf or MapsKt from Java. Callers that read `attributes` or `getParams()` still need a look. A test should assert that `properties` carries the same keys and values as before, including the "telefono" replacement.